The settings test reads the list only after toggling phoneAlive again following a restart. It never checks what was actually loaded from storage after the restart, so a persistence bug could slip through. The test should check the restored values and the later toggle separately.

Right now the test opens the settings panel with menu(2), clicks items 0 and 1, and backs out. It then calls startApp(), opens the panel again, and clicks item 0 once more before fetching the adapter. Its final assertion expects "phoneAlive: 0clickSound: 1". That string mixes two things: the values restored from storage and the effect of the new click. So it cannot show that both values survived the restart. I also want a short helper for the repeated performItemClick(null, i, 0) calls, which makes the sequence easier to follow.

My plan is to grab the adapter right after reopening the panel, before any click. Its items should read phoneAlive: 1 and clickSound: 1, the persisted state. After one more tap on item 0, a fresh getAdapter() should report phoneAlive: 0. This relies on the click handler probably rebuilding the list with a new adapter rather than changing the old one in place. The new assertion pins that behaviour down too, so I need to confirm that the activity really repopulates the list that way.